In the SD-card playback screen, the method that seeks or starts playback at a given time takes a parameter with a generic name, paramLong, even though it carries a specific unit: seconds from the start of the day. Readers have to rely on the doc comment to learn that. The parameter should be renamed so its unit is obvious at every use, with no change in behaviour.

Today queryAndPlayVideo(long paramLong) does one of two things. If the current state allows a direct seek, it multiplies the value by 1000 and passes that to mAdapter.seekTo, because the seek takes milliseconds. Otherwise it stops the player and calls mAdapter.queryAndPlayVideoByTime with the raw value. The name paramLong hides that the value is in seconds, so the × 1000 step and the unconverted hand-off are easy to misread. I'll rename it to timeSeconds and update the Javadoc line that describes it.

The rename is local to the method. Its body uses the parameter in only two places: the millisecond conversion and the queryAndPlayVideoByTime call. Callers pass the argument by position, so they don't change. The local l, the log message and the static PlayerAdapterNew.mCurrentPlayType assignment stay as they are. I'm not renaming l or touching the adapter's own parameter names, so the change stays purely cosmetic. There is no behaviour to test. A compile and a quick seek in playback are enough to confirm nothing shifted.